The app's service locator and container hand out favourites under a type that does not spell out how favourites behave. The wanted outcome is one small, documented favourites contract covering listing, adding, removing and checking ads, with clear rules on when a cached list is reused, so every caller relies on the same behaviour.

Today `ServiceLocatorImpl` keeps the favourites object in `sessionStore`, typed as `FavoritesController`, and returns it from `getBannerRepository()`. The `ServiceLocator` interface and `AppContainer.favoritesController()` use the same type. I am introducing a narrow interface in the `favorites` package that documents the contract. Without force, a fetch answers from the last loaded list when there is one. Adding or removing a favourite makes that list stale. `isFavorite` checks the known ids, and `canAddFavorite` needs an id that is not a favourite already. `FavoritesControllerImpl` implements it over the selection service. Retyping the three places to the interface is probably cleaner than keeping the old name, which reads like one particular implementation.

Every other caller that imports `FavoritesController` or its callback type still needs a look and has to move to the new interface. A test should pin down four things:
- A second non-forced fetch after a successful load does not call `selectionService.list` again.
- A successful add or delete forces the next fetch to reload, and updates `isFavorite`.
- A failed add or delete changes nothing.
- `canAddFavorite` is false for an ad with a null id.